The login, OTP-login, OTP-verification and reset-password view models expose their request results through a mix of holder types. Some use an in-house observable value with its own `publish` call, and others use a type with unclear method names. Each screen therefore has to know which flavour it is dealing with, and none of them plugs into the standard Android lifecycle-aware observation that fragments already understand.

I want all of these result holders to be the standard lifecycle-aware observable type. Fragments should be able to observe them in the usual way, and the results should keep the same meaning: the OTP flow stamping, and the "mobile number doesn't exist" case.

Right now `OTPLoginViewModel` holds four public final `ObservableValue` fields: `otpApiResult`, `fpdOtpResult`, `generateOtpResult` and `countryCodeListResult`. In `generateOtp`, each success callback stamps the `GenarateOTPResponse` with `setIsFrom(fromType)` and calls `generateOtpResult.publish(response)`. Each error callback does one of two things:
- for an `Errors` whose key is `_ERR_MOBILENO_DOESNT_EXIST`, it publishes a failed `ApiResponseData` tagged `API_GET_OTP` to `otpApiResult`;
- for anything else, it falls through to `showErrorMessage`.

The real problem is inconsistency across the account screens. `ResetPasswordViewModel` also uses `ObservableValue`. `LoginViewModel` and `OtpVerificationViewModel` use a type called `wg`, written with `m(...)` and observed with `f(this, ...)`; those names are unclear and tell a reader nothing. `CountryCodeObserver` even casts `countryCodeListResult` back to `ObservableValue` to call `setValue`. Fragments end up coupled to whichever holder a given view model picked.

I'm standardising on androidx `MutableLiveData` rather than keeping `ObservableValue` everywhere or spreading `wg`. It is the well-known lifecycle-aware holder and fragments can call `observe(this, ...)` directly. The fields stay public final with the same names, so the public surface only changes in type. In `OTPLoginViewModel`, every `publish` becomes `setValue`. I'm choosing `setValue` over `postValue` because these callbacks are probably delivered on the main thread; the code subscribes through `MainThreadSchedulers`. I still need to confirm that the scheduling really observes on the main thread, since `setValue` off the main thread throws. The logic around each write stays as it is: the `fromType` stamping, the single error key check, and the `showErrorMessage` fallback. The class comment should now say results go through `MutableLiveData` fields.

There are a few edge cases:
- **Replay of the last value.** LiveData re-delivers the last value to any new or re-attached observer. A re-created fragment could therefore see a stale `generateOtpResult` or `otpApiResult` and react again, for example by navigating twice. I need to check whether `ObservableValue` and `wg` behaved the same way. If they didn't, observers may need to guard against replays.
- **Shared result holder.** All three OTP flows share `generateOtpResult`, so observers must keep relying on `isFrom` to tell them apart.
- **Null values.** `setValue(null)` is allowed and would reach observers, though nothing here writes null.

Several other places have to move at the same time:
- `CountryCodeObserver`'s cast becomes a `MutableLiveData` cast.
- `LoginViewModel` and `OtpVerificationViewModel` move off `wg`, and `ResetPasswordViewModel` moves off `ObservableValue`.
- Fragments such as `LoginViaMobileFragment` switch from `f(...)` to `observe(...)`.
- The handler classes passed to `observe` must implement the androidx `Observer` interface. That still needs a look, as do any other callers that read or write these fields through the old types.
- The now-unused imports go.

For tests, I would use an instant task executor rule and a stubbed `ConsumerApi`, and pin down four things:
- A successful OTP request leaves `generateOtpResult` holding the response, with `isFrom` equal to the `fromType` passed in, for each flow.
- An `Errors` with `_ERR_MOBILENO_DOESNT_EXIST` leaves `otpApiResult` holding an `ApiResponseData` that is not successful and is tagged `API_GET_OTP`.
- Any other error leaves `otpApiResult` untouched and routes to `showErrorMessage`.
- A `CountryCodeObserver` success sets `countryCodeListResult`.